Analytics calls for bonus hints, such as the Facebook sign-in award, go through imported classes with unclear one-letter names, so nobody can tell what they do. They should use the documented Google Analytics tracking API while still recording the same events.

After a successful Facebook sign-in, FacebookSignin awards hints and shows a toast. It then reports the award with l.a(activity).a(aa.a("Bonus Hint", "FB Signin", "", (long) awardHints).a()). The classes l and aa come from com.google.a.c.a, and their meaning is unclear. I am replacing this with EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build()). The category, action, empty label and long value stay exactly the same, so the event data in reports does not change. I am not adding a shared tracking helper, because every other call site uses the same direct pattern.

The same swap is needed everywhere these classes appear. That covers RateApp, ShareApp, FacebookLike, HoporpopInstall, TapjoyBonus and AdClickTracker. It also covers the places that hold the unclearly named tracker type: HintDialogFragment, QuizCompleteDialog and QuestionActivity. Those become Tracker, and their Context casts and unused Context imports go away. Probably other files still need a look too. A test should check that the Facebook sign-in path sends one event with category "Bonus Hint", action "FB Signin", an empty label and a value equal to awardHints.